Our custom armor sets (dravium, krnytal, dragonite, astralite and the red crystal set) do not appear with their own textures when worn, even though each armor class supplies one. Each equipped piece should render with its set's texture: layer 2 for leggings and layer 1 for every other slot.

Right now the client setup only calls each armor class's clientLoad, such as KrnytalArmorArmor.clientLoad and AstraliteArmorArmor.clientLoad. Those calls probably fill ARMOR_MODELS, which maps each item to an ArmorModel that can return a texture through getArmorTexture. Nothing ever hands that map to the renderer, though, so the textures are never used when a piece is worn. The fix is to go through ARMOR_MODELS once all clientLoad calls are done and register a Fabric ArmorRenderer for each item. Each renderer draws the part with ArmorRenderer.renderPart, using the contextModel and the texture the model returns. This way every armor class keeps owning its own texture and I avoid hardcoding paths here.

The layer depends on the slot. When the slot is class_1304.field_6172 I pass the class_10186.class_10190.field_54128 layer; every other slot gets field_54127. I'm reading field_6172 as the legs slot, given the leggings/layer 2 convention. The two trailing arguments go in as null, so I still need to check that getArmorTexture tolerates that. The registration must come after the clientLoad calls, or the map will be empty. The test should wear all four pieces of each set and check that every slot draws the expected texture and finds it: the layer_2 file for leggings and layer_1 for the rest.